The technical screen reaches deep into the server response to get the pair name, the update time and the technical data. It repeats the same nested path several times. The response itself should expose these values, so the fragment stays readable and does not depend on the response's internal layout.

In the response callback, TechnicalFragment walks screenDataResponse.data.get(0).screen_data four times. It uses that path to pull pairs_data.get(0).pair_name, pair_updatetime and technical_data, once in the null check and once in the assignment. The fragment therefore knows how the response is nested. Any change to that layout means editing every place that digs into it, and this fragment is probably not the only one. I'll give ScreenDataResponse small accessors for the pair name, the last update time and the technical data, and have the fragment call those. I prefer that to a local variable holding screen_data, which would only tidy this one method.

Behaviour stays the same. The accessors still read index 0 of data and pairs_data, so an empty list throws exactly as it does now. A null technical_data still leaves the loading layout visible. Other callers that use the raw path could move over later. A test should confirm the accessors return the first screen's values, and that a null technical_data leaves initScreenData uncalled.